Parameter codes such as "PATHFOTO" are typed as string literals wherever they are read or seeded, including in the photo-preview servlet. A typo in any one copy fails silently at runtime. Every lookup should refer to one shared definition of each code, so that the codes are checked when the code compiles.

The photo servlet builds the folder for a PuntoFoto by calling getParm("PATHFOTO").getTesto() and appending bean.getPathRelativoFoto(). The same code is seeded in Users and read inside _PgAdapter, which already defines P_PATHFOTO_RIDOTTE. If the spellings drift apart, the lookup probably returns an empty or default parameter instead of failing. The fix is to make _PgAdapter the single home for these codes. Subclasses like PuntoFoto can use the names directly. Classes outside the hierarchy, like this servlet, extend _PgAdminSvlt, so they reference _PgAdapter.P_PATHFOTO and need the import.

The constant must hold exactly "PATHFOTO", or existing stored rows will stop matching. The other lookups in this servlet, such as "PREVIEW", stay as literals this round. They still need a look, and so do other servlets not yet converted. A test should check that each constant's value equals the code stored in the database and seeded by Users.